The predetermined current-location map asset no longer compiles. The asset interfaces now expose search and selected image resources as properties rather than getter functions. Its `location` getter also throws `NoCoordinateException` without importing it. Bring the asset in line so the map module builds again.

PredeterminedCurrentLocationMapAsset still overrides `getSearchImageResource()` and `getSelectedImageResource()` as functions. The sibling assets (PolylineMapAsset, SavedLocationMapAsset) are moving to `searchImageResource` and `selectedImageResource` as overridden `val`s, and PointMapAsset to `selectedImageResource`, which means the interfaces they implement probably declare these as properties now. The function overrides would then override nothing, and the property members would stay unimplemented. Separately, the `location` getter throws `NoCoordinateException` but the file never imports it from `co.cyranex.core.common.exceptions`, so that reference needs the import too.

I'll turn the two overrides into properties with custom getters returning the same drawables: `ic_current_location_circle` for search and `ic_pin` for selected. This matches the style of the other assets and keeps the values unchanged. I don't add a backing field, because these are constants. Any remaining callers that still use `getSearchImageResource()` elsewhere need a look. A test should check both resource ids and that reading `location` still throws `NoCoordinateException`.